Vertical slide animations for views are built through more than one helper. The star gallery uses one animation factory, the slide animator uses another utility, and result merging for paged photo lists lives in a generic utility class. Helpers that overlap like this drift apart and make it unclear which one to call. I want the gallery screen to use the single shared animation helper and the shared result-merging helper that the rest of the app is moving to. Hiding and showing its top navigator and bottom bar must look exactly as it does today, and paging must work the same way.

Today togglePopupLabels in StarGalleryActivity builds two TranslateAnimations through AnimationFactory.createVerticalTranslate. On entering full screen, the navigator moves from 0 to minus its height and the bottom bar from 0 to plus its height. On leaving full screen the offsets are reversed. Both calls pass 300L and true. The paging callback stamps page and size on the incoming result, merges it into mStarPhotoListResult through ResultUtils.merge, and then calls updateContent. The trouble is duplication, not behaviour. ViewSlideAnimator already slides through its own createSlide utility and is moving to the consolidated animation helper. StarAlbumActivity is moving its merge call the same way. This activity is one of the remaining callers of the old names.

I don't want to keep a thin forwarding method on the old factory. I'll call the consolidated helper's createSlide(fromY, toY, duration, fillAfter) directly. It builds a TranslateAnimation with zero horizontal movement, sets the duration and applies fillAfter. I keep the same arguments, so 300 ms, fill after true, and the same from/to pairs. I still need to check that createVerticalTranslate also moved only on Y and set fillAfter from its last parameter. Otherwise the labels might snap back or drift sideways. Heights are still read when the toggle runs, so that timing does not change. The merge call keeps the same arguments and the cast to StarPhotoListResult, and the page and size it depends on are still set just before it.

Once this activity and the other callers are switched, the old AnimationFactory, AnimUtils and ResultUtils references must be gone across the project. Any remaining import would break the build. A test should pin down the offsets, the 300 ms duration and the fillAfter flag in both directions. It should also check that merging a second page appends to the earlier list and keeps the page and size that were just set.